The accessor on the application singleton that returns the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it is called from many fragments, services, dialogs and tests. It should have a clear, descriptive name, used the same way at every call site.

A few spots around the same code are also noisy: casts on values that should already have the right type, and a call whose result is thrown away.

The app must behave exactly as before, and the login tests should keep checking the same user fields.

Today every place that needs the current user calls `App.getDefault().getUser_2()` and reads fields off the returned `UserEntity`: `RoomCode` and `MUSIC_TYPE` in the main fragment, `GUS_CODE` for room, place, device and desk requests, and `SER_IP` in `MusicService`. The `_2` suffix tells a reader nothing. I want the accessor named after what it returns, `getUserEntity()`. It is a straight rename with no change in meaning, so every caller reads the same fields from the same object as before.

I rename instead of adding a second, well-named method beside the old one. Keeping both would leave two entry points to the same state, and later code could mix them. So the method on `App` changes, and every caller changes with it in one pass: the main fragment, `FragDev`, `FragPlace`, `FragRoomDialog`, `FragDesk`, `Type1`, `MusicService` and `LoginTest`. Other callers probably exist, and the compiler will flag any I miss. In `disRoom` the returned entity is changed in place and passed to `mViewModel.update`, and that flow should work exactly as before.

I'll also clear out nearby noise. In `Type1`, the casts to `ViewModelDev` and `FragListBinding` on `getViewModel()` and `getViewBinding()` should only be dropped if those getters on `FragDev` are already typed specifically enough, so I need to confirm that before removing them. The same goes for the `(Fragment)` cast in the pager adapter's `getItem`: it can only go if `list` already holds a `Fragment` type. The unused imports in `Type1` go with the casts. In `FragDev.setLayoutManage`, the bare `rvList.getAdapter()` call discards its result and can simply be deleted.

As for edge cases, `MusicService.connect` still guards against a null user and an empty `SER_IP`, and the rename must keep that check untouched. The main fragment still calls `disRoom()` when `RoomCode` is empty. For tests, `LoginTest` should keep asserting through the new accessor: that `XM` equals the logged-in name, that `Pwd` is not stored as the plain password, and that `RoomCode` becomes "R101" after the room is bound. That shows the rename changed no data.